The premium screen's click handler no longer builds against the rest of the app. It relies on an app-local logger, a navigation finder, a directions class and a helper with an unclear name, `android.support.v4.media.session.a_2.P`, and none of these match the code around it. It also calls the purchase result dialog with a signature that dialog does not have. The buy, restore, plan-picker, back, FAQ and privacy-policy taps should behave as intended using the standard AndroidX navigation and Timber logging that the neighbouring premium files use, so the premium flow compiles and works again.

Right now `PremiumClickListener` switches on a click code. Case 0 sends a user whose `premium_subscription` preference is set to the Play Store subscriptions page. Otherwise it reads `viewModel.selectedOption` and launches `purchaseSubscription` or `purchaseLifetime` in the view lifecycle scope, and any other option launches nothing. Case 1 shows the purchase result dialog on the activity scope. Cases 2 and 3 set the selected plan. Case 4 navigates up, case 5 opens the FAQ, and the fallback opens the privacy policy HTML page. The branching itself is fine. The problem is that most of the things it calls no longer line up with the code next to it.

The neighbouring premium files now use Timber, `ProductDetails`, `Flow.first()`, `Toast` and `AppComponents.getComponents()`, so I'll bring this file into line. `Logger.debug()` becomes `Timber.d("buy")`. `NavigationFinder.findNavController` becomes `NavHostFragment.findNavController`. The two calls through the unclearly named `a_2.P` are really "navigate with these directions", so I'll write them as `findNavController(fragment).navigate(...)`. The FAQ case uses `ActionOnlyNavDirections` with `R.id.action_premiumFragment_to_faqFragment`, which replaces the local `ActionDirections`. The preferences accessor becomes `prefs`, and the plan constants move from `ClickFragment` to `PremiumPlan`. I still need to confirm that `PremiumPlan` exists with both `MONTHLY_SUBSCRIPTION` and `LIFETIME_ACCESS` and that `prefs` is the real property on the components object.

The dialog call needs its own fix. `PurchaseResultDialog` now takes only the activity and exposes `suspend fun run()`. Passing it as `block = PurchaseResultDialog(mainActivity, null)` therefore cannot compile. I'll call `run()` inside a plain `launch` on `mainActivity.lifecycleScope`, which keeps the existing choice to let the dialog outlive the fragment's view. I considered moving it to `viewLifecycleOwner` to match the purchase launches, but the comment says it is deliberately tied to the activity, so I'll leave that as it is.

Some coupling comes with this. The listener reads `fragment.viewModel`, and `PremiumFragment` is making that property public, so that part now fits. `HtmlPageDirections` keeps its single-string constructor. I should check that it implements `NavDirections`, so `navigate` accepts it. The `activity as MainActivity` casts still throw if the fragment is hosted elsewhere. That is the existing behaviour and I'm not changing it. Case 4 should still only call `navigateUp()`, and the case where neither plan is selected should still do nothing.

A test should pin down the mapping from click code to outcome. It should check that codes 2 and 3 write `PremiumPlan.LIFETIME_ACCESS` and `PremiumPlan.MONTHLY_SUBSCRIPTION` into `mutableSelectedOption`. With a `TestNavHostController`, it should check that code 4 pops the back stack, code 5 reaches the FAQ destination, and an unmatched code navigates with the privacy policy file name. It should also check that code 0 with the preference set starts an `ACTION_VIEW` intent instead of a purchase.